The webservice base classes take the "user is signed in" flag straight from the generic EI session manager, not from the app's own session state. The flag sent with each JSON request should come from the app's session data. Otherwise requests can report a sign-in state the app itself does not agree with.

Right now ListenerJsonWebserviceBase builds its JsonWebserviceParameters with EISessionManager.isAuthenticated(). It passes that, the relative URL and the listener up to the core JsonWebserviceBase. The app identification already comes from ApplicationData. So the sign-in flag is the only default here that skips the app's own data objects. I'll switch it to SessionData.isUserAuthenticated(), which makes the app's SessionData the one source of truth for authentication in webservice calls. The sibling JsonWebserviceBase has the same EISessionManager dependency and needs the same switch, plus its doc comment fixed to say the sign-in flag comes from SessionData. Otherwise the two bases could disagree.

The flag is read once, when the service is constructed, and that stays the same. A service built before login still carries the old value. The EISessionManager import goes away here. I should check whether anything else in the webservice package still calls EISessionManager directly. A test should construct a service with SessionData in signed-in and signed-out states and check that the parameters carry the matching flag.